In the reply list adapter's like-state binding, the local variable for the reply's like TextView is called `mIv`. That name suggests an ImageView and uses a member-style prefix, which misleads readers. It should be named after the view it holds, with no change in behaviour.

In the binding of `AddReplyAdapter`, when `comment_is_like` equals 1 the code fetches the `tvReplyLike` TextView, marks it selected, and sets the pink main colour. In every other case it clears the selection and applies the auxiliary text colour. Both branches store the view in a local called `mIv`. The "m" prefix usually marks a field and "Iv" usually means ImageView, yet this is a method-local holding a TextView. Anyone reading it could assume an icon is being toggled.

I rename the local in both branches to `tvReplyLike` so it matches the view ID it comes from. Keeping the two branches parallel matters, because the comment notes that rows are recycled and both states must be set. Hoisting the lookup above the if is also possible, but I keep this to a plain rename. Since it is scoped locally, nothing else needs updating, and behaviour stays the same.